The full-screen image viewer has two user-visible problems. First, after paging left or right to another image, leaving the app and coming back (stop, then restart) can show the image the viewer first opened with, not the one the user was looking at. Second, when saving an image to the SD card fails partway, the user sees a "saved" message and then an error message, so a failed save looks like a success. The viewer should keep the current image, and a failed save should report only the error.

The fragment keeps its current image index in the field `position`, which the right and left buttons change with wraparound before loading `Lists.images_full[position]`. The arguments bundle still holds the starting value under `ARG_POSITION`. The field is probably filled from the arguments when the fragment or its view is rebuilt, so after a stop/restart it falls back to the first image. The smallest fix is to write the new index back into `getArguments()` under `ARG_POSITION` each time the index changes, in both the next and the previous paths. I prefer this to adding separate saved-instance-state handling because the arguments already survive recreation and are already the source of the starting index.

In `copyImageToSD`, the "saved" toast sits in the inner `finally`. It runs even when a write throws, and then the outer `catch` shows `err_saved`, so the user sees two contradictory toasts. The success toast belongs after the inner try/finally, so it is reached only when copying and closing both finish without an exception. While I'm in this method, I'll also open the resource `InputStream` just after the `FileOutputStream` has been created instead of before the directory work. That way a failure to create the output file does not leave an opened input stream behind.

Tests: the paging test should go right once, cycle the activity through pause/stop/restart/start/resume, and check that the second image is still shown. For saving, pointing the target `image0.JPEG` at a device that always fails on write forces an error. The test should then see the error text as the latest toast and a total toast count of exactly one.